In the Measure tab tests, every helper that opens a list screen from the Measure tab repeats the same two steps. It takes the started activity, finds its RecyclerView by id and lays it out by hand. The aberrant-data screen and the measure-detail screen both do this, and a future list screen would copy it again. It would be easy to forget the layout step, which leaves a list with no rows and assertions that fail in confusing ways. Opening a screen and getting its list ready to inspect should be one clear call.

Right now the private helper `next(Class<T>)` only wraps `start(screen, nextStarted())`, so it hands back whatever activity the Measure tab last launched. Two of its callers need more than that. The helper that opens `AberrantDataActivity` and the helper that opens `MeasureDetailActivity` both store the result in a local, call `layOut` on a RecyclerView found by id (`R.id.rcy` and `R.id.rcy_measure_detail`), and then return the screen. The other callers want the bare activity: the baby measure mode screen, manual record, the height-by-hand screens and the horizontal height chart.

The step that gets duplicated is tied to which screen is being opened. Whether a list needs laying out depends on the screen, so I want to pass the list id along with the class. I'll change the signature to `next(Class<T> screen, int list)`. When `list` is not 0 it finds that view on the started activity and lays it out before returning. A zero id means "no list", which fits because Android resource ids are never 0. That keeps it one helper, not two.

I could keep the one-argument `next` and add a second overload that takes the list id. That would leave the non-list callers alone. But then a future list screen could still call the plain version and silently skip the layout. Putting the choice in the only signature makes every caller decide. So all the non-list call sites pass 0 explicitly: `KeepBabyMeasureModeActivity`, `ManualRecordActivity`, the `screenClass` in `heightByHand`, and `HeightHorizontalActivity`. The two list helpers turn into single-line returns. I'm also updating the Javadoc to say the list is laid out unless the id is 0.

Edge cases: the layout has to run after `start` finishes, or `findViewById` won't find the content view. Keeping the call order inside the helper the same as the old inline code keeps that timing. If someone passes an id the screen doesn't contain, `findViewById` returns null and `layOut` will probably fail on it. That is a quick, clear failure and not a hidden one, so I'm not guarding against it. Nothing else in the file calls `next`, so these six call sites are all that need updating, and no production code is touched.

This is a refactor of test code, so the existing tests are the check. The aberrant-data and measure-detail tests should still see their rows once the list is laid out inside `next`. The baby mode, manual record, height-by-hand and horizontal chart tests should behave as before, since passing 0 skips the layout step exactly as the old helper did. No new test is needed. If any of those tests now fails, it points to a difference in ordering or in which view gets laid out.